The radar drawing code calls a shared helper named as if it draws a layer, but all it does is paint a measured text layout at an offset: the ring level labels, the alert device names and the footer. Its parameters are just as misleading, because an offset packing both x and y is called a scroll value. The helper and its parameters should be named for what they actually do, with rendering left exactly as it is. That way anyone reading the radar code can tell at a glance that text is being drawn, and where.

RadarDrawer calls CommonUtils.drawLayer three times. It draws each ring's level number 3 px right of centre and one ring radius above it. It draws an alert device's SSID, cut to 14 characters, only when the entry is an alert and the view is not compact. In the non-compact case it draws a footer centred horizontally and 2 px above the bottom. Each call passes the draw scope, a result from TextMeasurer.measure and an Offset. Inside the helper that offset is split with both Z.c_2.d and Z.c_2.e and fed to the transform, so it is a top-left position and not a scroll amount. The second argument is a text layout: its size clips the drawing, and its span style supplies the brush, shadow, decoration and draw style. The names drawLayer, renderRequest, scrollX, nodeConfig and layoutConfig describe none of this.

I want to rename the helper so it says it draws text, and rename its parameters and locals to drawScope, textLayout, topLeft, layoutInput, spanStyle and so on. Adding a well-named wrapper around the old helper would leave the misleading name in place for the next reader, so renaming is better. Behaviour must not change. The argument order and types stay the same, the translate, the conditional clip and the brush lookup stay the same, and every failure path must still call h().c() and x(savedSize) so each save has a matching restore. The comments inside should use the new names too.

Every caller of the old name has to move with it. These are the three calls in RadarDrawer and probably others elsewhere, which a project-wide search still needs to confirm. Similar naming cleanups, such as the scroll-state helper in the details screen, fit the same effort. A test should pin down that labels, device names and the footer render at the same offsets and with the same clipping as before.